The Kuaishou full-screen ad load listener still imports the event reporter and logger from the old `framework.analytics.event` and `framework.common.filesig.util` packages. Other ad callbacks now report through a different event class and a `LogUtil` in another package. As long as this listener points at the old locations, it drifts from the rest of the callbacks and probably won't compile once those old packages are gone. It should report and log through the same classes the other ad listeners use.

Right now `KsFullScreenAdListener` pulls `EventReporter` from `framework.analytics.event` and `LogUtil` from `framework.common.filesig.util`. It calls `EventReporter.checkMod` in two places: in the error path after `onLoadEnded`, and in the success path after storing the first ad and calling `onFetchDone`. The sibling listeners, both the Kuaishou interaction listener and the Sigmob and Mintegral reward listeners, are moving to `forwardingBuCommand` under `brasaTo.businessPrMemory.boEncl` and to `LogUtil` under `brasaTo.proceduralPrIm.filesig.util`. This file should follow so that every callback goes through one reporter. The name `forwardingBuCommand` is unclear, but it is what the other callbacks call.

The fix is small. I change the two imports and swap both `checkMod` calls over. Call arguments and control flow stay exactly as they are. Here the existing `LogUtil.error` call passes the tag first. In the interaction listener, the new `LogUtil` calls put the message first and the tag second, so I still need to check which parameter order the new `LogUtil.error` expects before leaving this call as it is. A test should confirm two things: a failed load still triggers `onLoadEnded` with the error code and emits one `checkMod` event, and a non-empty ad list still sets `fullScreenVideoAd` and triggers `onFetchDone`.